The generated data-binding classes in app.databinding set every TextView's text through MediaSessionCompatApi21.o0. That is a media-session support class, and the name tells a reader nothing about what the call does. Anyone reading StoryDetailBindingImpl or its sibling bindings has to guess that these calls bind text. The binding code should use the standard data-binding text setter, so that the intent is plain and the class relies on the data-binding library, not on an unrelated media class. Which views get which values, and when, must stay exactly as it is today.

Right now StoryDetailBindingImpl's binding pass pushes every string into its TextViews through MediaSessionCompatApi21.o0. The views are storyNameText, statusText, wordCountText, reviewCountText, authorText, descriptionView, typeText, chaseCountText, praiseCountText, readButtonText, purchaseText, favText, subtitleText, vipLabelText and vipStateText. Image views go through BindingAdapterKt.loadImage, and text colours and click listeners are set directly on the views. Each group is gated by its own dirty-flag check, such as storyBindDirty, readTextDirty, purchaseDirty, 0x82, 0x84 and 0x90. That means the only thing wrong here is which helper the text writes pass through.

I believe the o0 call is the data-binding text adapter, because every call site passes a TextView and a value to show. It sits under a media-session class for a reason that is unclear. The obvious fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the canonical adapter for android:text bindings. I prefer it to a local wrapper or a direct TextView.setText. A local wrapper would only add another unclear name. A direct setText would lose the adapter's behaviour of skipping a write when the text is unchanged, and that behaviour is probably what o0 does today. Before I swap the calls I still need to confirm that o0 really matches TextViewBindingAdapter.setText, especially how it compares old and new text and how it handles null. If it does not match, the swap would change behaviour.

Nulls matter here. The comment on the 0x84 block says the subtitle is shown as given, including null, and sibling bindings push null into views on purpose instead of skipping them. TextViewBindingAdapter.setText accepts a null CharSequence. I need to keep every value flowing through unchanged, with no null checks added and no empty-string fallback. The setTextColor calls on purchaseText and favText must stay right after their text writes, inside the same dirty blocks. The order of the loadImage calls relative to the text writes should also stay as it is.

This is not a one-file job. The same import and call pattern appears in the other generated bindings: StoryDetailBinding3, IndexStoryItemBinding6, StoryItemBindingImpl, StoryItemBindingImpl3 and probably more. Those files also use short method names where the ViewDataBinding API has real ones: g for invalidateAll, a for executeBindings, f for hasPendingBindings, o for requestRebind, j for mapBindings, q for safeUnbox, e for getColorFromResource, the field Z1 for mContainingBinding, and the component type a.k.c_2 for DataBindingComponent. I plan to rename those as part of the same sweep. In this file the fix is the import plus the call sites, and the rest of the class can stay as it is.

I also have to check that nothing else still imports MediaSessionCompatApi21 for text. I need to check that the androidx data-binding adapters artifact is on the classpath, because otherwise TextViewBindingAdapter will not resolve.

A test should bind StoryDetailBindingImpl with known values and check each TextView's text. It should set one variable at a time, such as the subtitle, and check that only the views gated by that flag change. It should set the subtitle to null and check that the view ends up empty rather than keeping old text. It should check that the purchase and fav text colours still apply alongside their text.